The packet handlers in the drawer GUI classes (diamond, gold, ender, netherite) each unpack every message field into a throwaway local inside the queued lambda before making one call. That boilerplate is repeated across all four GUIs and buries the single action each handler performs. The handlers should read as one clear call per packet, with behaviour left exactly as it is.

Right now both `ButtonPressedMessage.handler` and `GUISlotChangedMessage.handler` queue a block lambda through `context.enqueueWork`. Inside it they fetch `context.getSender()` into `entity`, copy `buttonID`, `slotID`, `changeType`, `meta`, `x`, `y` and `z` into locals, and then pass those locals to `handleButtonAction` or `handleSlotAction`. The locals are not used anywhere else, so I can pass `message.*` and `context.getSender()` straight into an expression lambda. The sender is still read when the queued work runs, not earlier, and `setPacketHandled(true)` still runs right after the enqueue. Ordering and threading stay the same.

The one thing to keep exact is the argument order: slot, changeType, meta, x, y, z. The comment in this file warns that this order differs from the wire order, so I move that comment above the enqueue call where it still explains the call. I am not touching the handler method signatures or the encode/decode code, because this is a readability cleanup only. The same rewrite goes into the Gold, Ender and Netherite GUI classes so all four stay consistent. There is no new behaviour to test. Existing checks that a button press or slot change reaches the right handler with the right coordinates should still pass unchanged.